The helper that writes small synthetic FCS files for the tests is much longer than what it does. It fills in default keywords one by one, builds the text and data segments as byte arrays, and joins header, text and zero data through a byte stream. The test suite around it is being condensed, and this helper, which several tests share, should shrink in the same way. The files it writes must stay the same: a valid FCS3.0 header with consistent offsets, a text segment with escaped keywords and the given overrides, and two all-zero events.

Today `write` fills in the per-parameter keywords and then the fixed ones: `$TOT`, `$DATATYPE`, `$BYTEORD` and `$MODE` each by hand, plus a loop that sets the five offset keywords to "0". Only defaults are set, so the caller's map wins. It then allocates a zero `data` array of `2 * par * 4` bytes. A do/while loop settles `$BEGINDATA` and `$ENDDATA`, because the text segment holds those numbers and its length moves the data start. The text is UTF-8 bytes, the header is US-ASCII, and all three are copied through a `ByteArrayOutputStream` before `Files.write`.

None of that machinery is needed. The fixed defaults can be one space-separated string of key/value pairs, split and fed to `putIfAbsent` in steps of two. The behaviour is the same as long as no default value holds a space, and none does. The data block is only zeros, so its length `8 * par` can be used directly. I can then keep the text as a `String`, drop the byte arrays, and write header, text and `"\0".repeat(8 * par)` in one `Files.writeString` call. Offsets are counted in chars, so I pick ISO-8859-1, which maps each char to one byte. The header is plain ASCII and NUL becomes a zero byte, so for ASCII keywords the file matches what the old code wrote byte for byte. A non-Latin-1 character would not survive that encoding, so test inputs should stay within Latin-1.

The fixed-point loop keeps its shape. It still starts at 58 plus the text length, rewrites both data keywords, re-escapes `/` as `//` in keys and values, and repeats until the start stops moving. A change in digit count when the start crosses a power of ten just causes one more pass. The header still reports 58, `begin - 1`, `begin`, `begin + 8 * par - 1` and zeros, with the same format string. The `ByteArrayOutputStream` import is no longer needed.

Callers keep the same signature and returned `File`, so nothing else has to change. A test should show that a written file reads back through `Sample` with the given keyword values. It should also check that a value with slashes and spaces survives escaping, as the scanner test now does with `$FIL`. Changing a keyword must change the file on disk, which the licence-panel test relies on when it rewrites `TUBE`.